From the staff enquiry list, opening an admission enquiry and tapping the button on its detail screen should open the edit steps prefilled with that enquiry, so staff can step through and save it back. Today the detail screen hands over loosely parsed data. Picked items such as class, source, station and next action do not arrive as the objects the steps expect, and numbers arrive altered. Editing an existing enquiry should work end to end, and saving should send the same enquiry pk and its details back.

When the edit button is clicked, the detail activity runs the whole `enquiry` JsonObject through Gson into a `HashMap<String, Object>` and passes it as the "enquiry_data" extra. Gson's generic map parsing turns nested objects into its own map type and every number into a Double. The edit steps probably read the picked steps as typed models, so those values fail to cast or prefill. Values read back as text can also differ from what the server sent: a whole-number value can come through as something like "61.0" instead of "61".

I'll build the map myself from the object's entries. A small static table maps the keys of picked items to their model classes: "class" to ClassSection, "source" to UniqueObject, "station" to StationDetail, and "next_action" to EnquiryAction. Primitive values go in through `getAsString`, which keeps the server's text unchanged. JSON objects under a known key go through `Util.convert` into their model. Anything else is left out: JSON nulls, arrays, and objects under keys not in the table. I'd rather do it this way than teach the steps screen to read Gson's maps, because that screen already works with typed models. The Gson and TypeToken imports are then no longer needed.

The extra still holds a HashMap, so everything in it must be serializable. StationDetail, UniqueObject and ClassSection need to implement Serializable, and EnquiryAction still needs a look to confirm it does too. A test should log in as staff and open the list through the "Admission Enquiries" menu. It then opens the first row's detail and checks the shown fields and that "enquiry_pk" is 61. After opening the steps, it clicks Next twice and then Complete, and asserts that the save request contains "pk":61 and the student's name.